The migration interface is called PermissionGate.PermissionRequester, but it has nothing to do with permissions. It only checks whether a migration is needed and runs it. The misleading name confuses anyone wiring up or reading AuthActivity and the DI module. Please give it a name that reflects its real role.

MigrationManager implements PermissionGate.PermissionRequester, and that interface only declares isMigrationNeeded, a synchronous check, and migrate, which returns a Completable. Nothing in it requests permissions. The name probably comes from an unclear earlier purpose, and it now sits next to a real PermissionResultContract in the same common package, which makes it easy to confuse the two. I'll rename the outer interface to MigrationContract and the nested one to Migrator. That keeps the existing outer/nested pattern used by the other contracts instead of flattening it to a top-level interface, and the method signatures stay exactly as they are.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it: the MigrationManager supertype and import, the AuthActivity field type, the AuthActivityInjector setter parameter and its Javadoc, and the provideMigrationManager return type in AppModule. I still need a project-wide search for any other use of PermissionGate. Compiling the project is the main check. An existing test that injects or mocks the interface should simply be retyped.